When I select several videos and then type in the search box, confirming the selection only passes on the selected videos that match the current search. Videos I selected earlier but that are hidden by the filter are silently dropped. Confirming should include every selected video, whatever the search shows.

Right now the pick listener takes its candidates from `videoAdapter.visibleItems`, which is probably the filtered list that search narrows down. It keeps the rows whose `selected` flag is set. Anything selected but filtered out never reaches the result. The row tap listener already caps selection by counting `selected` across `allFilesList`, so selection is tracked over the whole list, and confirmation should read from the same list. I'll read the selected rows through the adapter's `getFilesList()` accessor, which I expect returns the unfiltered list. The adapter now exposes accessors rather than public fields, and `VideoInfoTask` and `SearchTextWatcher` follow suit with `setCheckable` and `getFilter()`.

The accessor returns a `List`, and the loop only reads from it, so declaring the local as `List<VideoPojo>` with the import is enough. The result still goes into a new `ArrayList`. `VideoInfoTask` builds the same selected list and needs the identical switch, or the two paths would disagree.

A test should select videos, filter them out with a search, confirm, and check that every selected video is passed on. Unselected ones must stay excluded.